The Wi-Fi list screen, like several other activities, wires up its BaseQuickAdapter through cryptic short method names (n, g0, f_2, p). These are hard to read and tie the code to unclear identifiers. The adapter calls should use the library's descriptive API names, with no change in behaviour.

In GuardNetWorkActivity the wifi list builds a GuardTextAdapter, attaches it to mRecyclerView with n(), and registers a BaseQuickAdapter.f_2 listener through g0(). The listener's p callback copies the tapped SSID into etSsid. The names say nothing about what they do. The same pattern appears in many activities, so I am renaming them across the project. I am not wrapping them in a helper, because a wrapper would only hide the real library API one level deeper.

The mapping is n to bindToRecyclerView, g0 to setOnItemChildClickListener, f_2 to OnItemChildClickListener, and p to onItemChildClick, with the same arguments. The callback body stays as it is. Other screens also use b0 (setEmptyView), g and h (addData), and the BaseViewHolder helpers, so those need to change at the same time. Otherwise the files reference a mix of old and new names and probably will not compile.

A test should check that tapping a child view in the list still fills etSsid with that row's string.